The test host does not behave like a device while a runtime permission request is pending. On Android the system's permission screen covers the requesting activity, so it pauses and resumes only after the user answers. In our host it stays resumed the whole time, so plugin code that reacts to pause and resume around a permission prompt is never exercised. Separately, a plugin call's callback records results that arrive after a final one, even though Cordova drops them and the page never sees them. Tests can then assert on results no page would get. Both should match real behaviour.

Right now, when settling notices a new permission request, the host stores the request and the bare Activity and prints a prompt. The activity stays resumed. answerPermissions later dispatches the result to that Activity and settles. Nothing pauses it, so the host never produces the pause-then-resume sequence a real permission dialog causes. The Callback has a related mismatch. It adds every result to results before it checks its own `finished` flag. So results after a final one still get recorded, even though they are not printed or forwarded. That flag is also declared in the subclass itself, and it probably hides the one Cordova's CallbackContext keeps, so isFinished() may not reflect what the host saw.

For permissions I'll keep the Started entry instead of the Activity, because it holds the controller I need to drive the lifecycle. The activity itself comes from controller.get(). When the request comes from the top activity, I pause it right away. An activity that is already covered by another one stays as it is, since the dialog would not change its state. On answer I dispatch the result through the same internal path Android uses, then resume, in that order, as on a device. I resume only if that activity is still top, so an activity that was covered in the meantime is not resumed out of turn.

For the Callback I'll drop the local flag and use the inherited `finished`. I'll check and set it under a lock on `this`, which is probably also what Cordova's own sendPluginResult locks on. I return early when the call is already finished, and only then add to results. Then results holds exactly what the page gets, and out.accept stays outside both locks.

This shifts other tests. The geolocation grant now arrives while MainActivity is paused, so the services probably start only on the page's next activate, and that test has to call activate after granting. The camera host should only fake a preview surface when the TextureView already has a listener, since pausing and resuming may rebuild the preview. The declined update test needs a callback that is not settled before the cancel is delivered, followed by a settle. Tests should pin down that the activity is paused while the request is pending and resumed after the answer. They should also check that a second result after a final one does not appear in results.